The logging facade is still referenced as Logger3, and some files import it from app.logging while others import it from logging. The logger should be called Logger and come from a single package, logging, in every Kotlin and Java caller, including LastPaymentMethodStore. This keeps call sites consistent and makes the logger easy to find.

LastPaymentMethodStore imports app.logging.Logger3. It calls Logger3.i when it sets up the lastPaymentMethod preference. It calls Logger3.e in the two JsonSyntaxException handlers: one in the method that parses the stored list, and one around the getLastPaymentMethods().find by userRef. Other callers such as OrdersCollector and ConnectivityEmitter use the same app.logging path. Most files import logging.Logger3 instead, sometimes aliased as Logging. The fix is to rename the object to Logger in the logging package and point every caller at logging.Logger. In Java that means Logger.INSTANCE. Aliased imports keep their Logging alias, so their call sites need no other edits.

In this file only the import and the three call sites change. The messages and the exception argument stay exactly as they are, including the "methode" spelling. Callers I cannot see may still reference Logger3 or app.logging, so I need to search the project for both. The tag method used by GeofenceRemover also has to exist on the renamed object. A compile of the whole project is the main check. A test could confirm that a malformed preference string still reaches the error path and logs.